Nothing in the cloud-warehouse tests checks 我的发货单, the list of all the user's shipments, yet two things about it matter to users. A shipment whose freight payment was given up and then replaced by a paid one should leave one entry, 待发货, not a stale unpaid duplicate. And an unpaid shipment that the warehouse stock no longer covers, for example because part of it was picked up in the meantime, must be refused when the user tries to pay it from that list. The refusal should show which product is short and create no payment order.

The freight test currently ends on the result screen, checking "发货单已提交" and "¥11.00", and goes no further. The pick-up test stocks a single SKU, 紫砂茶壶 200ml, ships it to the customer's own pick-up, and then asserts that "紫砂茶壶" no longer appears on the shipping list. Neither test opens 我的发货单 through cloud_warehouse_rl_all_order, so what that list shows, and what happens when a listed shipment is paid, is not covered.

For the first case I only need to extend the freight test. After the result screen I open the list and expect exactly one state, 待发货. The earlier shipment whose freight payment was given up should have given way to the paid one, and if it lingered I would see a second row. Comparing against a singleton list pins the count as well as the text.

The second case needs a shipment that the stock stops covering. I stock a second SKU, 300ml at ¥198.00. Then, acting as the same user on another phone, I post directly to /api/v2/ds/shipment/order an order of both pieces with payment_type 0 and logistics delivery, left unpaid. When the pick-up shipment later takes the 200ml piece, only the 300ml remains and the unpaid order is no longer covered. Going through the server instead of the UI keeps the setup short. It also mirrors how this really happens, because the conflicting order comes from somewhere the current screen knows nothing about. Since the product name now stays on the shipping list through the 300ml row, the old assertion on "紫砂茶壶" would fail. I narrow it to "容量：200ml" being gone and "容量：300ml" still there.

Reading the list needs care. Scanning the whole decor view for status text would probably count rows from every tab's fragment more than once. So the helper walks getSupportFragmentManager().getFragments() and keeps only the BorrowSaleOrderFragment whose ExtraKeys.borrowSaleRequestIdKey argument is "all". It then reads item_bs_order_tv_status_tip from each row of its content_view. A row that is not laid out, or that has no status view, is skipped rather than failing. Before reading, the helper waits for bs_order_list_title and checks that it reads 我的发货单, so I know I am on the right screen. With the pick-up shipment and the phone order, I expect 待发货 followed by 待付款, which presumably means the list puts the newest shipment first. That ordering is worth pinning, because the test then taps the first 去付款.

On StockPayActivityV2 I wait for "¥12.00" so that the quote has loaded before I choose cb_ali and confirm. The refusal has to be visible and exact: the toast must read "紫砂茶壶 库存不足". It must also have no side effect, so I record server.lastOrderNumber() before confirming and assert it is unchanged afterwards. A toast that appears while a payment order is still created would otherwise pass.

Beyond this file, the fake server probably needs to accept the shipment order from a second Phone, keep it unpaid, list it under "all", and check stock when the shipment is paid. The pay screen may need to surface the server's reason as a toast. Those parts need a look. This file also needs imports for Fragment, JsonParser, the list and pay activities, the fragment, ExtraKeys and the java.util collections.